The weather warning dialog crashes when it opens if no weather warning summary has been saved yet, for example on a fresh install or before the first weather update. It should open normally and show an empty warning list in that case.

In WeatherWarningDialog, the warnings are read with prefs.getStringSet("WeatherWarnSum", null). The default is null, so when nothing has been stored under that key the returned set is null. The code then calls warningSummary.size() straight away, which throws a NullPointerException and brings the dialog down. The comment above the read even says the key must already be stored. That holds after an update has run, but not on first launch or after the preferences are cleared.

The smallest fix is to check warningSummary != null before size(), so the loop that copies into warnings only runs when there is something to copy. The empty ArrayList is already created before that check, so the dialog gets an empty list. I could pass an empty set as the default instead, but the null check keeps the read as it is and is clearer. The comment also needs to say that a missing key now leaves the list empty. A test should open the dialog with the key absent and check that warnings is empty and nothing throws. It should also check that stored warnings are still all copied, in any order.